The fields in SearchAction have names that do not match what they hold, which makes the login-after-request flow hard to follow. The request is called `loader`, the abort flag array is called `flags`, and the two text fields whose values are stored as the user name and password are called `queryField` and `locationField`. Anyone reading the code has to trace usages to see that "location" is really the password. Please give these fields and constructor parameters names that say what they are, in line with the neighbouring sign-in task, without changing any behaviour.

At present SearchAction keeps an HttpRequest in `loader` and a one-element boolean array in `flags`. In `execute()` it calls `loader.start()` and `loader.checkError()`. It rethrows a RequestException only when the user is not signed in, and it returns early if `flags[0]` is set. Otherwise it stores `queryField.getString()` as the user name and `locationField.getString()` as the password, clears the signed-in flag, and saves the login. Any failure during the save is printed and does not fail the task. The names seem carried over from some search form, but the values actually feed `setUserNameOf`, `setPasswordOf` and `saveLogin`. The misleading names are the whole problem.

I'm renaming `loader` to `request`, `flags` to `cancelled`, `queryField` to `userField`, and `locationField` to `passwordField`. I'm also changing the constructor parameters and the inline comments so they talk about a request and a cancel flag. I'm choosing these names over others because SignInTask uses `request` and `cancelled` for the same roles, and the midlet's `loadModules` uses `cancelled` for the local flag its command listener sets. Sharing one vocabulary across these tasks beats inventing a new one. I could have renamed the class too, since "SearchAction" also hides what it does. I'm leaving that alone for now because other files construct it by name, and that would turn a local rename into a wider one.

The edge cases all concern keeping behaviour identical. The order stays the same: start, then checkError, then the cancel check, then storing the credentials, then the save. The signed-in-dependent rethrow must keep its exact condition, `!isSignedInOf(owner.owner)`. The index into the cancel array stays `[0]`. The parameter order of the constructor does not change, only the names, so callers passing positional arguments are unaffected.

No other code should need to change, because these are private fields and parameter names. I'll still grep for any stray `loader`, `flags`, `queryField` or `locationField` references in this class. A test should check three things with a stub request. First, a set cancel flag leaves the stored credentials untouched. Second, with the flag clear, the user field's text becomes the user name and the password field's text becomes the password. Third, a request error still propagates only when the user is not signed in.